The view binding for the recycler frame layout exposes its only RecyclerView under the generic name `list`. That name says nothing about what the list shows, and it sits among many other bindings with similarly vague field names. Callers should be able to reach this view by a name that describes its content: bundle shortcuts.

Today `RecyclerFrameBinding` holds a `FrameLayout` root and one `RecyclerView` field called `list`. In `bind` it looks up `ResourceIds.recyclerList` under the `missingId` label. If the lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it builds the binding with that view. The field name is the whole problem, because it hides what the RecyclerView is for. Other bindings are getting the same treatment, for example `rvComments` and `rvImagesPager` in place of `list`.

I'm renaming the public field, the constructor parameter and the local in `bind` to `bundleShortcuts`. The resource id, the null check and the error path stay as they are. I'm not renaming the resource id as well, because that would reach into the layout and into every other lookup of `recyclerList`. Because the field is public, every caller that reads `.list` on this binding has to switch to `bundleShortcuts`, and I still need to find those callers. A test should confirm that binding a layout that contains the id fills `bundleShortcuts`, and that binding one that lacks the id still throws with the resource name in the message.